When the search-more-titles screen is recreated by the system, for example after a configuration change or after process death, it loses its search keyword. Refresh then sends a null id and text. The screen should keep the keyword it was opened with across recreation.

SearchMoreTitleFragment receives its keyword only through the SearchMoreTitleFragment(String) constructor. When the framework recreates a fragment, it uses the no-argument constructor, so mKeyword stays null. The existing comment already says that refresh() then sends a null id and text. Nothing persists the keyword today. The least invasive fix is to write mKeyword into the outState bundle in onSaveInstanceState and read it back in onCreate. I only restore it when savedInstanceState is non-null and mKeyword is still null, so a keyword passed through the constructor is never overwritten.

Moving to setArguments with a newInstance factory would be cleaner. It would change every call site of the keyword constructor, though, and those still need a look. If mKeyword is null when saved, the restored value is simply null again, which matches today's behaviour. The no-arg constructor comment should describe the restore path. A test should recreate the fragment through a saved-state round trip and check that refresh uses the original keyword.